In BaseFragment, the teardown of the UI-mode helper, network monitor listener, login user listener and EventBus subscriber is written twice: once where the view is recreated and once in onDestroy. The two copies can drift apart and leave listeners registered. Both paths should release the same set in the same way.

Right now, when the fragment's view is created again and uiModeHelper is already non-null, the code detaches the helper and removes the listener from NetworkStateMonitor and LoginSdk. It also unregisters the subscriber from EventBus if one exists. Only after that does it build a new UiModeManager. onDestroy does what looks like the same teardown, with a null guard on uiModeHelper. Having two hand-written copies invites one being edited without the other, so I will move the onDestroy body into a private releaseListeners method and call it from both places.

The recreate path keeps its outer uiModeHelper != null check, so a first-time registration still skips the release. The inner null guard on uiModeHelper is redundant there but harmless. The rest of the onDestroy body beyond the network listener removal still needs a look: if its subscriber handling differs from the recreate path, this unifies the behaviour. A test should recreate the view twice and then destroy it, and confirm that each listener ends up registered exactly once and that nothing is left registered at the end.